The ThreePaneScaffoldNavigator that MainActivitySessionCallback keeps is called `stateHolder`, and the coroutine lambdas it feeds call the same object `taskRunnerHolder`. Nearby screen lambdas call it `menuController` or `taskRunner`. It is always the adaptive scaffold navigator, used for navigateTo and navigateBack. It holds no state, runs no tasks and controls no menu. These names mislead anyone following navigation from the activity callback into ChatSessionLambda and DispatchedSuspendLambda. I want the navigator called a navigator everywhere it flows, with no change in behaviour.

MainActivitySessionCallback stores a MainActivity, an int `kind` and a ThreePaneScaffoldNavigator held in a field named `stateHolder`. In invoke, kind 3 launches a ChatSessionLambda. Kinds 4 and 5 launch a DispatchedSuspendLambda with case index 0 or 1. Any other kind falls to the default branch with index 3. Each launch goes through id.w_2.s on t0.f(mainActivity), and invoke returns Unit at once. The only thing the callback does with the field is pass it into those lambdas. The lambdas either cast it to DefaultThreePaneScaffoldNavigator and call navigateTo with the Primary role, or call navigateBack. So `stateHolder`, `taskRunnerHolder`, `menuController` and `taskRunner` all name one navigator, and none of them says that.

I'll rename only, to `navigator`, and leave types, kinds, case indices and call order alone. I could keep the field name and just add a comment. But the wrong name shows up in constructor parameters, locals in several lambdas and comments, so a comment in one spot would not fix the rest. Widening the field type to DefaultThreePaneScaffoldNavigator is also tempting, since every use casts to it. That changes behaviour at construction time rather than at the cast, though, and it belongs in its own change.

The rename has to reach ChatSessionLambda, DispatchedSuspendLambda and ContinuationLambda, along with the secondary constructors of the first two. It also has to reach the locals and comments in ComposeScreenLambda, ThunkLambda and ScreenContentLambda. Other files probably refer to `stateHolder` or `taskRunnerHolder` too, and I still need to check for those. No tests should need to change beyond the compile. Any existing test should still show that kind 4 leads to navigateTo(Primary, destination) through DispatchedSuspendLambda index 0, kind 5 through index 1, and a kind outside 0 to 5 through index 3.